The serializers reach the standard String, Boolean, Double and Int serializers through small wrapper objects with unclear names (p0_2, g_2, u_2, J_2). These add indirection that makes the serializer code hard to read. The serializers should use the kotlinx.serialization built-in serializers directly, with the same wire behaviour.

In ZalriVanSupportSerializer, the nullable phoneNumber field is written and read through composite.p using p0_2.a. The child serializer array wraps that same p0_2.a in i.b_2.p. p0_2 is just an object that delegates KSerializer<String> to String.serializer() and exposes itself as `a`. g_2, u_2 and J_2 do the same thing for Boolean, Double and Int. They add nothing, so I'll replace every use with the built-in serializer() extensions and delete the four objects from the pa file. Other files reference them too, including EVConnectorSummarySerializer, EVSummarySerializer, ZalriVanTariffSerializer, ServiceConfigDTOSerializer and SaveableLocationSerializer, so each one needs its imports and call sites changed together. Otherwise the removal won't compile.

The built-ins are the same objects the wrappers delegated to, so descriptors and encoding should be unchanged. The nullable wrapping through i.b_2.p stays as it is. A test should round-trip a null and a non-null phoneNumber and check the bitfield and output against what the current serializers produce.